The launcher smoke test, which checks that the app opens the home screen, runs without the local test backend. Whatever the home screen loads after it resumes is never actually served, and the test reads the view tree at once. The test should start the backend and let that loading settle first, so it checks the screen a user would really see.

Today launcherStartsHomeScreen takes the App instance and resolves the launcher activity through the package manager. It builds a HomeActivity, asserts that it reached RESUMED and has a toolbar, and then walks the decor view with describe() into a string. Nothing starts BackendServer, and the view tree is read right after the activity resumes. Anything the home screen fetches probably either fails or has not come back yet, so the text the test collects reflects an empty or half-loaded screen. The newer screen tests, such as the video, live and engine-controls tests, all call BackendServer.start() before building an activity. I want this test to follow the same setup.

I will import backend.BackendServer and start it before resolving the launcher intent, so the first network calls already have a server. After the toolbar check I will call Wait.idleFor(2000) so the main looper has time to deliver the loaded content before describe() runs. I prefer a fixed idle over Wait.until here because this test has no single condition to wait on. The other tests call BackendServer.reset() in their teardown or at the end of the test, and this one probably needs the same reset, which I still need to check.